Resetting a value from the info fields' dialog has no visible effect: the trip distances, max speed, min/max altitude and acceleration extremes keep showing their old numbers. Each reset should clear the value the display actually shows, so users can restart these counters.

Today the listener switches on the field code and writes to separate int fields: odometerValue, odometerTotal, maxAccelValue, minAccelValue, minAltValue, maxAltValue, maxSpeedValue, avgSpeedValue and startTimeValue. Those fields are being dropped from AppState, and what is displayed comes from other fields. For example, InfoFormatter formats AppState.maxSpeed for case 127. So a reset only changes a variable that nothing shows. The fix is to point each case at the live field instead of keeping a parallel set of reset values.

The mapping is: 112 and 114 go to accelMax, with 114 still clearing the speed history. 119 goes to minAltitude, 121 to maxAltitude, 128 to maxSpeed, 132 and 135 to tripADistance and tripBDistance, 138 to totalDistance, and 140 to accelMin. Extremes go back to -777, which the formatter treats as "no value". Speed and distances go back to 0. Every reader of the removed fields also needs to change, and I still need to check for any I have not found yet.

A test should run each code and assert that the matching AppState field holds its sentinel or zero. For the -777 fields, it should also check that the formatter then shows no stale number.